The transaction tests only cover happy paths: successful pulsa, PDAM, bank transfer and balance transfer purchases. Nothing checks that the app refuses a wrong PIN, a purchase larger than the balance (checked in the app for a postpaid bill, refused by the server for a bank transfer), a repeat of today's identical purchase without asking first, or a balance transfer or deposit below its minimum. These refusals protect members' money, so each should be exercised end to end. Each test should show the right message, leave the member on the form or checkout screen, and leave the balance unchanged.

The test helper's `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. The current tests use that result as the confirm bottom sheet or, in `enterPin`, cast it to an `AlertDialog`. That works while the latest dialog is always the one the test wants. The new scenarios break that assumption. After a PIN is entered or a check runs, the app probably puts up a progress dialog while it talks to the server, and then an alert such as the "already bought today" question. "Latest showing dialog" can be the progress dialog at the moment we look, so the cast fails or the wrong view is searched.

I'll make the lookup selective. `dialog` will take a predicate. It will scan `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and that the predicate accepts, and wait with `AppDriver.until` until one exists. On top of that sit two named helpers. `sheet()` matches any dialog that contains `R.id.confirm`, which is what the order forms' bottom sheets have. `alert()` matches an `AlertDialog` that is not a `ProgressDialog`. The exclusion matters because `ProgressDialog` extends `AlertDialog`. `enterPin` moves to `alert()`, and the existing happy-path tests switch to `sheet()` with no change in behaviour. Teaching callers to dismiss the progress dialog themselves would spread timing knowledge into every test, so I keep the match in one place.

For the new tests, the wrong-PIN case orders pulsa, resets toasts, and enters "000000". It expects "PIN Transaksi Salah!", expects to still be on `CheckOutPrepaid`, and expects the same saldo. The short-balance case logs in as a second member, SITI, who needs a companion constant. She orders a BPJS bill that the comment prices above her balance. Tapping confirm should toast "Maaf! Sisa saldo Anda tidak cukup. Total tagihan Rp 154,000." with no PIN dialog. I pin that down by comparing the shown-dialog count before and after the tap, not by looking for an alert, because a missing dialog is exactly what would make `alert()` wait.

The bank transfer case is different, because `CheckOutTransfer` has no balance check of its own. The PIN goes through and the server refuses the transfer. I only assert the toast prefix "Saldo Anda tidak mencukupi.", since the rest of the server's message may vary. I also check that we stay on `CheckOutTransfer` with an unchanged balance.

The duplicate-purchase test buys the same pulsa twice. It waits for `DetailTransaksiPrepaid` after the first buy and records the balance there, not before, because the first purchase legitimately spends money. After the second PIN it expects the alert text naming product and number. It taps the negative button, settles, and expects the activity to be finishing and the balance unchanged since the first buy.

The minimum checks cover a balance transfer of 5000 and a deposit of 20000, with the messages the app uses. The deposit form seems to store the amount in shared preferences asynchronously, so I wait for "jumlahdeposit" to read "20000" before tapping the bank row. Otherwise the check could run on a stale value. In each of these refusal tests I reset `ShadowToast` before the action when an earlier step could leave a toast behind, so the assertion can only see the refusal message.